Several Robolectric tests wait on background work without checking that the wait succeeded. The address-chooser test waits on a condition that never becomes true. That wastes the full timeout and proves nothing. If the awaited event never arrives, these tests should fail at that point with a clear cause.

In the address test, ChooseAddressActivity is set up with a fake location fix, and then the test calls waitFor(() -> false). That only burns the whole timeout, hoping the nearby-places search has answered by then. Its result is discarded, so a slow or missing answer goes unnoticed. In many places across the suite, waitFor's boolean return is ignored in the same way, so a timeout just falls through to later asserts that report something misleading. What the activity actually shows once the search returns empty is that its loading dialog has been dismissed. So I wait until ShadowDialog.getLatestDialog() is non-null and not showing, and I assert that the wait succeeds, before clicking "完成".

I check for null because no dialog may have been created yet. Checking for a dialog that is not showing, rather than for no dialog at all, avoids passing before the search even starts. The same pattern goes into the other tests: wrap each waitFor that stands for a real condition in assertTrue, and replace any other false waits with the real condition they stand in for.